The shop activities reach the same helpers through different packages: DialogParams comes from dialog, compat or alert depending on the screen, and image memory is released through a MemoryManager whose methods differ between screens (clear, clearAll, onTrim). InfoFaktorActivity is one of these screens. All screens should share one DialogParams type and free image memory through the image-loading library itself when the system asks them to trim, so every screen builds against the same classes and behaves the same way.

InfoFaktorActivity imports DialogParams from the dialog package. It casts dialogHandler.target to that type and sets params.icon before showing the success dialog. In onTrimMemory, the running-moderate, running-low and running-critical levels call MemoryManager.getInstance(this).clear(). UI_HIDDEN, background, moderate, complete and any other level call trimMemory(level). Sibling activities do the same job with a DialogParams from compat or alert and a MemoryManager from memory or cache. Their cleanup methods have different names. I see no reason for these to be different types.

I am switching this screen to app.compat.DialogParams, the type ProductOrderActivity, Profile2Activity and LoginActivity are moving to. That type names the icon field iconId, so params.icon becomes params.iconId. The cast on dialogHandler.target already matches what the other screens now read. Images are loaded with Glide, so I am calling Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level) directly rather than fixing one of the MemoryManager wrappers. That removes a layer whose API has already drifted. onTrimMemory runs on the main thread, which clearMemory requires. The branch structure stays as it is: the three running levels still clear fully, and every other level still trims.

The other activities already have the same import and call changes. LoadingDialog should come from dialogs everywhere. The old MemoryManager and DialogParams copies probably become unused once nothing imports them, but that still needs a look. A test should dispatch each trim level and check that clearMemory runs only for the running levels and trimMemory for the rest. It should also check that the payment-success dialog still shows the launcher icon.